The image cache can be called from several threads, but it is not thread-safe. Storing a bitmap checks for an existing entry and then writes without holding the lock. The drawable cache has no locking at all. Concurrent loads can corrupt the maps, or let a later put replace an entry that should win. Both caches should behave consistently under concurrent use.

Today `getBitmap` reads `bitmaps` inside `synchronized (bitmaps)`. `putBitmap` calls `getBitmap(key)` and then `bitmaps.put` outside that lock, so two threads can both see no entry and both write, which breaks the rule that an existing live entry wins. The unsynchronized `put` can also race with readers. `putDrawable` and `getDrawable` touch `drawables` with no locking at all.

I'll keep one lock per map, the pattern `getBitmap` already uses, rather than making whole methods synchronized or swapping the map type. Each put wraps its check and its write in a single block on its map, so they act as one step. Calling `getBitmap` or `getDrawable` from inside that block re-enters a lock the thread already holds, and Java monitors are reentrant, so this cannot deadlock. `getDrawable` only needs its map read guarded; dereferencing the weak reference can stay outside the lock. The rule that null keys and recycled bitmaps are ignored does not change. A test should race many threads putting different objects under the same key and check that every later get returns the first one stored, for bitmaps and for drawables.